Several test helpers each carry their own copy of "tap a view only if a finger could": check it is shown and enabled, click it, then let the app settle. The Devices tab helper in the devices test does this by hand and fails with its own message. I want the Devices tab tap to go through the one shared tap helper, so every tap is checked and reported the same way.

Right now tapDevicesTab finds R.id.tab_devices_clickarea on the activity, asserts with assertTrue that it is shown and enabled, calls performClick, and settles for 20. The shared tap in the deviceGroups package does the same check-click-settle, but it only takes an id and looks the view up through view(id), which searches top.view. The tab lives on the activity, outside that fragment view, so the id-only helper can't reach it. That's why the devices file kept its own copy.

I'll give the shared helper an overload that takes a View. The id version then just calls it with view(id). The check message has to read the resource name from v.id, because the id argument no longer exists there. For a view with no id that lookup would probably throw, but the tab has one. tapDevicesTab becomes a single call that passes the activity's tab view and keeps the 20. I'll import tap from the deviceGroups package. The existing Devices test should still pass, and a disabled or hidden tab should fail through check.